The settings screens build their click handlers from several overlapping action classes. The same "flip this mutable state" behaviour goes through a generic StateLambda in some places and a separate ToggleStateAction in others, and the navigation click uses a loosely named ActivityClickAction. This makes the settings code hard to follow and hard to change. The wanted outcome is one clearly named toggle action for every state-flipping handler and a descriptive handler for the settings activity click. The ids and on-screen behaviour must stay the same.

In this file, three remembered click handlers are built the same way. The composer's stored slot is read with P(). If it holds the empty marker, a new StateLambda is created over a mutable state with an integer id (11, 10 and 14), stored with j0, and cast to V3.a_2. The id-10 one wraps the expanded state, and a TintedIconContent reads that state too. Separately, the settings row click is an ActivityClickAction(settingActivity, 17) passed to p0.q0_2.c. The generic StateLambda name hides that these handlers toggle state, and other screens build the same kind of handler through a differently named ToggleStateAction. The behaviour is fine. The need is naming consistency across the settings code.

I'm unifying these under one toggle action type, ToggleAction, and giving the activity click a name, SettingClickHandler, that says what it handles. I'm not keeping StateLambda and aliasing it, because two names for one role is exactly the current confusion. Each id stays as it is (11, 10, 14 and 17), since the target class probably switches on that id to pick its behaviour. Changing an id would silently rewire a button. The remember pattern stays untouched, so each handler is still created once and reused on later compositions.

The same rename has to reach the other screens that build these handlers: SettingScreenContent2 with id 28, SettingsListContent with id 6, and SettingsContent's ToggleStateAction uses with ids 7, 8 and 9. The expand icons there become TintedIconContent to match. The comments that still say StateLambda should probably be updated too. I still need to check that ToggleAction's constructor accepts every state type passed in and covers every id used. A test should click each affected control and confirm the same state flips, and that the settings click still reaches the activity as before.